The KDoc comments in the survey-plan map helpers are written in Polish, and neighbouring map code carries comments in Polish and French. Contributors who don't read those languages can't follow what the helpers do: station markers, splay lines, leg segments, the latest leg, descendant legs, left/right offsets and view-fit points. All of these comments should read in English and say the same thing they say now, including the north/east-to-lat/lon convention. Code behaviour must stay exactly as it is. This is documentation only.

Each of the plan helpers in this file has a short KDoc in Polish. These are surveyPlanStationMarkers, surveyRadialSegmentsPlan, surveyLegWireSegmentsPlan, surveyLatestLegSegmentPlan, surveyDescendantLegSegmentsPlan, surveyPlanLeftRightSegments and surveyPlanDisplayFitPoints. Some comments also use Polish survey terms, such as "przewodnik" for a leg and "L/D" for left/right. The comments describe real conventions: E maps to lon and N to lat; the latest leg is the shot with a target station and the largest createdAtEpochMillis; and descendants are the tree "below" rootStationId, not the path back toward the reference. A reader who misreads any of these will misuse the helpers, so the translation has to keep every one of those points.

I am translating in place rather than rewriting the docs from scratch, because the current text is accurate. It only needs to be readable. Where I can, I use the project's own English vocabulary: "reference station", "leg", "splay". For "punkt detalu" I use "splay end point", since surveyRadialSegmentsPlan draws lines from a station to those shot ends. For "L/D" I write "Left/right" and keep lgM and ldM as they are, because they are parameter names. Identifiers in brackets, such as [rootStationId], stay untouched so KDoc links still resolve.

The same problem exists in the files next to this one. The SurveyPlanStationMarker data class has a Polish comment. The osmdroid map composable has French KDoc on METERS_PER_DISPLAY_DEGREE, displayGeoToMeters, planGeoPointToDisplay and the composable itself. In those French comments I need to keep the numbers exactly: about 111.32 km per degree, no cos(φ) correction, non-finite input giving (0, 0), and results clamped to valid lat/lon ranges. Decimal commas become decimal points. Other files in the package probably have similar comments and still need a look.

No executable line changes, so behaviour is identical and there is nothing new for a test to pin down. Existing tests should pass unchanged. The check that matters is that the project still compiles, so I'll make sure no KDoc block is left unterminated and no bracket reference is broken.